Callers fetch the composer privacy fragments from FetchComposerPrivacyOptions under several different names, so the same fragment is requested in different ways across query classes. The accessors need a single consistent naming that every query uses. This keeps the queries readable and lets anyone find all users of a fragment by name.

Right now the fragment array for the reviews order-by query gets its privacy fragments at slots 4 through 6 from privacyOptionFragment, privacyScopeFragment and privacyIconFragment. Other query classes reach the same fragments through privacyOptionFieldsFragment, getPrivacyIconFragment, getPrivacyScopeString, privacyOptionFieldsString and privacyIconFields. That leaves one set of fragments with many spellings. I am moving every caller to the get…FieldsFragment form. Here that means getPrivacyOptionFieldsFragment, getPrivacyScopeFieldsFragment and getPrivacyIconFieldsFragment in the same three slots.

The slot order and the array contents must stay as they are. Some queries send fragments that their query text never names, so dropping or swapping an entry would change what goes over the wire. I also still need to check that FetchComposerPrivacyOptions exposes each new accessor and that no caller of the old names remains. A test should confirm that the fragments built for this query are unchanged, in the same order, after the rename.